Javadoc comments in this code base are written in two styles. Some are squeezed onto one line with the opening and closing markers on the same line, and others use the usual multi-line block. In PhpMoveMemberConflicts, the class comment and the comments on its check methods all use the single-line form. We want every doc comment to use the standard multi-line block, so the style is uniform and easy to extend when a comment grows.

PhpMoveMemberConflicts has a one-line doc comment on the class itself and one on each of checkAlreadyDefinedMembers, checkFinalMethods, checkUsagesForConflicts and checkInternalReferences. Each has the slash-star-star opener, the text and the closer on a single line. Nothing is broken. The trouble is that the style differs from the multi-line Javadoc used elsewhere, and several of these sentences are already long enough that adding a second sentence or a tag would mean reflowing them. I turn each one into the standard block: the opener on its own line, the text on a line prefixed with " * ", and the closer on its own line, all at the indentation of the declaration.

I keep every comment's wording exactly as it is, including "static::" and "can't", because this is a formatting change and not an edit of content. I considered collapsing the comments or dropping the short ones, but that would lose documentation. Changing the formatter settings alone would not fix the files that already exist. The code itself does not change: the checks, their loops and their conditions stay as they are.

The same conversion applies across the other classes, interfaces and enum constants in the project that use the single-line form. That includes the per-constant comments in enums such as PhpDocCreationOption and DatabaseSettings.ExecOption, and interface methods such as PhpNameConflictDetector.findConflicts. No behavioural test applies here. The check that matters is that the build still compiles and that generated Javadoc shows the same text as before.